The push messaging service does not build against the public Firebase Messaging and AndroidX APIs. Its message handler is declared as a method named `c` that takes a `PushMessage`, and it assembles the notification by writing fields on helper types directly. Those types are not part of any public API. The service should override the standard `onMessageReceived(RemoteMessage)` callback and build its notification through the supported notification builder. Each incoming push should still become a system notification that shows the message title and body, plays the default sound, dismisses itself when tapped, and opens SadActivity.

Right now the override in `MyMessageingService` is `c(PushMessage)`. It reads `remoteMessage.notification` and `remoteMessage.data` as raw fields. When no notification object is present, it builds one from the data bundle through `NotificationPayload`, then takes the body from `notification.body`. The notification itself comes from a `NotificationBuilder` whose fields are assigned directly: `contentTitle` and `contentText` go through `limitText`, the icon is set on the inner notification, and audio attributes are built via `AudioAttributesHelper` with content type 4 and usage 5. The method name and these helper types are unclear and are not the public surface. The class therefore does not compile against the real SDKs, and FirebaseMessagingService would never dispatch to a method called `c`.

I plan to override `onMessageReceived(RemoteMessage)` and read the title and body through `getNotification().getTitle()` and `getBody()`. For the notification I'll use `NotificationCompat.Builder` with `setContentTitle`, `setSmallIcon(R.mipmap.ic_launcher)`, `setAutoCancel(true)`, `setSound(defaultSoundUri)`, `setContentIntent` and `setContentText`. Passing the channel as `(String) null` needs a cast so the two-argument constructor resolves without ambiguity. I won't carry over the field-poking form: the public setters already do the text limiting and sound setup. The old code stays in a block comment pointing to the README so the mapping can be traced. Some parts stay the same: the SadActivity intent with CLEAR_TOP, the pending intent, the default ringtone URI and the NotificationManager lookup.

The main edge case is a data-only push. Previously the data bundle was wrapped into a notification object. Now `getNotification()` returns null in that case, and the calls on it would throw. That path still needs a look before I call this done. Sound is not another difference. The old code set explicit audio attributes, and `setSound(Uri)` applies the same ones, content type 4 and usage 5, so the sound category does not differ. The passing of a null channel id on newer Android versions also deserves a check. The sibling files in this effort are moving to the public APIs in the same way, for dialogs, Firebase Database and runtime permissions, so the README has to describe all of them consistently.

A test should deliver a RemoteMessage with a notification payload. It should assert that one notification is posted with the same title and body, the launcher small icon and the auto-cancel flag. It should also assert that the content intent targets SadActivity with CLEAR_TOP. A separate case should cover a message without a notification block, so that its behaviour is pinned down.